The binding classes and a few view helpers across the pictorial modules refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. This is not how Android resource classes are normally referenced from Java source. It does not match the `R.id.x` / `R.layout.x` form used elsewhere, and it may not resolve against the `R` class the build generates. All these references should go through each module's `R` class in the usual nested form, so that the sources compile cleanly and read like ordinary Android code. Behavior must stay exactly as it is.

Right now this group-row binding imports `R$id` and `R$layout` from the mainapp package. It inflates `kkua_expandable_item_group_layout` unattached and adds the root to the parent by hand. `bind` then looks up `et_value`, `expand_list_item_indicator`, `nb_edit`, `rl_edit` and `textView` in order, breaking out at the first one that is missing. The logic is fine. The problem is only the form of the references. `R$id` is how a nested class is named in binary form, and Java source normally names the nested class as `R.id` after importing `R`. Written the `$` way, the imports probably do not line up with the `R` class the resource compiler generates.

The fix is mechanical. I import the module's `R` and write every `R$id.x` as `R.id.x` and every `R$layout.x` as `R.layout.x`. I could keep the imports and add shim classes named `R$id`, but that would hide the mismatch, not remove it. Using the nested form is the idiom everyone expects. Each file must keep its own package: the mainapp bindings use `com.heytap.pictorial.mainapp.R`, the slide ones `slide.R`, the slidepicture ones `slidepicture.R`, and similarly for atlas and details. I must not collapse them into one `R`. Files that only inflate need nothing but the layout reference changed. `LoadMoreHelper` only uses ids.

The inflate/attach flow, the comments, the lookup order and the missing-id reporting all stay as they are. The same rewrite has to happen in the other bindings that still use the `$` form, and I should search the remaining modules for leftover `R$` imports. There is no behavior to pin down beyond compilation. A useful check is that each module builds and that a binding's `bind` still reports the first missing id when a child is absent.